DialogActionClickListener is hard to read because its names hide what each value is. The constructor takes the owner object under the name "dialog", even though in one branch it is really a SwitchMaterial. That switch is read under the name "linkedChanges", though it picks whether size and density go through Shizuku or a root shell. The reset branch uses names like "view1", "lbd" and "lbd2". I want these renamed so each name says what the value is, with no change in behaviour, to match the similar naming cleanup in the nearby watcher and listener classes.

This listener handles two actions through one set of generic fields: primaryInput, secondaryInput, tertiaryInput, owner and action. In the apply branch, owner is cast to SwitchMaterial and stored in a local called linkedChanges. Its isChecked() decides whether ShizukuHelper.init runs the "wm size" and "wm density" commands separately, or whether one root shell line runs both. So the name linkedChanges is wrong. That switch chooses the execution mode. It does not link the fields together; the ProportionalWatcher classes have their own linkSwitch for that. The comment above the branch calls it "the owner switch", which is just as vague. In the reset branch, the third input is called view1 and then passed to InputMethodHelper.hide, and the two adapters are held in throwaway locals lbd and lbd2.

I plan to rename the constructor parameter from dialog to owner, since it is not always a dialog. Because the parameter then has the same name as the field, the assignment has to become this.owner = owner. Without the this, the parameter would just be assigned to itself and the field would stay null. The switch local becomes shizukuSwitch, and the comment is reworded to match. In the reset branch, view1 becomes toolbar, because that is probably what the caller passes in to hide the keyboard from. The caller's arguments still need a look to confirm it. The two adapter locals get inlined into the setAdapter calls. They are used once each, so a name adds nothing.

I could split the class into two listeners, one per action, so each would have typed fields. That would be a larger structural change and would touch every caller. Renaming only the locals gives a clear meaning inside each branch and keeps the public constructor signature the same. Only the parameter name changes, so no call sites need editing.

Edge cases come down to keeping behaviour exactly as it is. The validation bounds stay the same: width at least 360, height at least 700, density from 100 to 1000. The "; " join, the toast on failure, and the order of the adapter assignments also stay the same. Note that secondList still gets firstTitle and firstList still gets secondTitle. A test should build the listener with a switch as owner and check that the Shizuku path is taken when the switch is checked. That shows the field is actually assigned. A second test should check that reset clears the text, stores an empty "rr" preference and dismisses the dialog.